The devices test suite doesn't cover adding a standalone switch controller to a room that already exists, with an appliance attached to one of its switches. We want a test showing that, after setup and save, the controller is stored under that room's id and the named switch appliance is stored too. Without it, regressions in this common flow would go unnoticed.

The existing tests in DevicesTest exercise the AddStandAloneDevices flow through the shared helpers: scanned, click, type, select, put, value and await. The routerDetails test, for example, checks that the temporary credentials survive. None of them checks the path where the user picks a room that is already in roomDetails and defines a switch before saving. I want that path pinned down. The new test seeds roomDetails for UID with room "01" named "Hall". It then follows the scan, submit, page load and wifi connect sequence until room_add_cv becomes visible. From there it picks the room in room_spinner, names a switch "Lamp" and picks its appliance type before adding it. It marks keepAlive for HW as online so the save can proceed, then saves.

The spinner index 2 probably relies on entries placed ahead of the seeded room, so that needs a look against the adapter's contents. The assertions fix the storage layout under test. The controller's roomId is read from wifinityDevices/UID/HW. The first switch's appliance is read from ApplianceDetails/UID/HW_0. A regression in either the room linkage or switch indexing should fail the test.